Taking a photo from a chat is unreliable. If Android destroys and recreates the chat screen while the camera app is open, which happens on rotation or when memory runs low, the photo the user just took is never sent when they return. The send should go through exactly as it does when the screen survives. I also want the stored conversation summary for an incoming picture to read "[图片]", the same text the conversation list shows. Anything that reads the stored summary should not get something different. Both behaviours need tests so they stay fixed.

Today the chat tests reach a conversation through openFirstConversation. It clicks the first row of the home list, follows the started intents until it finds ChatActivity, and builds that activity with setup().get(). Only the finished activity comes back, so no test can recreate the screen afterwards. The only picture path the tests cover is the album: pickImage writes a 200x100 PNG inline, taps the picture button, chooses the album button in the dialog and feeds a "photo_lists" result back. The camera button is never exercised.

The camera flow differs from the album flow in one important way. ChatActivity passes an output file in MediaStore.EXTRA_OUTPUT and the camera writes the photo there. The result intent that comes back carries no path. The activity therefore has to remember that file between starting the camera and receiving the result. If it only keeps it in a field, a recreated instance has nothing to send once onActivityResult arrives. The user sees nothing happen. The fix in ChatActivity is probably to save that path in the instance state and restore it on creation. I still need to check exactly where the path lives today. Reading it from the result intent is not an option, because the camera is not required to return anything when EXTRA_OUTPUT is set.

To test this I split openFirstConversation. A new conversationController returns the ActivityController from setup(), and openFirstConversation becomes a thin wrapper calling get(). Existing tests keep working unchanged. I also move the bitmap writing out of pickImage into a static writeImage so the camera test can put a real image at the camera's output path. The album test behaves exactly as before.

The new test posts a "hello Bob" message so there is a conversation, then logs in. ChatActivity probably checks that something can handle ACTION_IMAGE_CAPTURE before starting it. So I register a ResolveInfo for that intent on the shadow package manager, with a made-up package and activity name. Then the test taps chat_pic_btn and photograph_btn and takes the started intent-for-result. It writes an image to the EXTRA_OUTPUT Uri's path and recreates the activity through the controller. Finally it delivers RESULT_OK with an empty Intent, which is what a real camera tends to return, using the original request code. The assertion is that the server ends up with two messages and the second has type 1, meaning a picture was uploaded and sent. If the recreated activity had lost the path, the count would stay at one and waitFor would fail.

The digest is the second gap. The existing incoming-image test only checks the list row's text. The list may render "[图片]" from the message type while the stored digest column holds something else, possibly the URL. I add a query of ConversationTable.conversationUri for "digest" and assert it equals "[图片]". That pins the stored value itself, so whatever writes the conversation row has to store the placeholder for picture messages. Whether the row's rendering or the writer needs the change still needs a look.

Alongside this, the wizard tests get a similar recreation check: clear the CityData singleton and rebuild the personal info screen, as in a fresh process. Then assert the address picker still yields "北京东城区". It is the same family of problem, state that only lives in memory, so the place data has to be reloadable on demand. The edge cases I want these tests to pin are an empty result intent, a brand-new activity instance, and singletons being null at startup.